Several model, enum and utility classes (AgentInfo, ConfigOptionInfo, SortInfo, AgentAboveWords, TimeZoneListInfo, AgentState and others) are moving from the com.ctrip.implus packages into matching com.ctrip.dorlevio packages. Code that still imports them from the old implus location stops compiling. Every user of these classes needs to point at the new package so the project builds again.

This interface file in com.ctrip.implus.lib imports AgentInfo, ConfigOptionInfo, SortInfo, AgentAboveWords, TimeZoneListInfo and AgentState from com.ctrip.implus. Those classes are moving under com.ctrip.dorlevio with the same sub-paths: lib.model, lib.network.model and lib.sdkenum. Once the old versions are gone, these imports no longer resolve. Other types stay where they are, including Contact, ResultCallBack, OnAgentStateChangedListener, FastReplyContent, FastReplyGroup, LocaleInfo and WorkingScheduleInfo. So I change only the six affected imports and keep the rest. Switching to wildcard imports would not work, because the two packages now hold different classes. The body of the file stays untouched, since the simple class names are the same.

Every other user of the moved classes needs the same fix. That includes app.chat, the fragments and the request classes. Fragments that rely on an implicit same-package BaseFragment probably need an explicit dorlevio import. The check that matters is a full compile. It should also confirm that no stale implus copy of any moved class is still being resolved by mistake.